The Sydarex screen body still refers to several Compose types by short, unclear names: the scaffold padding parameter, the font weight and text alignment passed to its text calls, the menu item tint, the focus manager and colour palette it reads from the composition, and the measure policy used in the store search layout. That makes the screen hard to read, review and change safely. These references should use the real Compose type names, as the sibling screens are also being moved to, with the screen's rendering and behaviour unchanged.

SydarexScreenContent is one class whose mode field picks one of three bodies: renderSydarexTile, renderStoreSearch or renderBlockingState. Each takes the scaffold padding, a Composer and the changed flags. Today the padding is typed as u0_2, imported from app.ui.compose6. The untyped invoke(Any?, Any?, Any?) casts padding to that same type and changed to Number, then forwards to the typed invoke, so its signature follows whatever padding type I pick. Inside the bodies, the profile name and the unavailable notice get their weight from f2.d0_2.n. The points, dollar and unavailable texts get alignment from l2.l_2(3). The bought-before menu item gets its tint from f1.r_2.h. The store search casts the focus manager to d1.g_2, the colour palette to i0.z0_2 and the measure policy half of its pair to s1.k0.

None of these names tells a reader what the value is. From how they are used I can tell what each one is: padding that is handed to a padding modifier, a font weight slot and a text align slot in the j9_2.c text call, a colour for the menu item, the focus manager local, the Material Colors whose j() value feeds a background, and the layout's measure policy. So I will name them PaddingValues, FontWeight, TextAlign, Color, FocusManager, Colors and MeasurePolicy, and import those from androidx.compose. The other screens being reworked at the same time use the same names, for example Colors for i0.a1_2.a, FocusManager for g1_2.f and TextAlign(3), so this file should match them.

I am keeping this to a rename. The member accesses stay as they are: FontWeight.n, Color.h and the j() call on Colors. TextAlign(3) keeps the raw value 3 instead of a named constant. The aim is to get the types right without changing any value that reaches the composer. Choosing a named alignment or weight constant would mean asserting which constant matches 3 or n, and I don't want to risk that in the same step. The many other short identifiers in the file, such as j9_2, h0.l_2, x40.i0_2 and the a_2 and c_2 helpers, are also left alone. They are function holders and not the types this task covers, and renaming them would make the change much larger.

The cast behaviour stays exactly the same. The comment on the untyped invoke says it casts padding to a non-null type and changed to Number, so a null padding or a non-numeric changed throws. That remains true with PaddingValues, and I only need to update the type name in that comment. All three branches still return Unit.

Other code still needs a look. Anything that builds SydarexScreenContent or calls the typed invoke with a padding value has to pass something that is a PaddingValues. Probably every caller already does, since the scaffold hands over its own padding, but I will check. If other files still import app.ui.compose6.u0_2, f2.d0_2 or l2.l_2 for the same purpose, they should move to the same names so the project stays consistent.

A test should run each of the three modes through the untyped invoke with a real PaddingValues and check that nothing throws and that the texts, tints and alignment render as before. It should also check that a null padding or a non-numeric changed value still throws from the untyped entry point, and that the typed invoke accepts PaddingValues directly.